When the back interstitial ends on the category screen, the screen then has to be left the way a normal back does. Today that step is an inline lambda. Other screens, like the wallpaper preview, are moving their back-ad continuations onto the shared ad-result callback style that receives the session. The category screen should follow suit so ad completion is handled the same way everywhere.

Right now CategoryFragment.onBackPressed calls AdConfig.showAd with "scCategory_BACK" and AdType.INTERSTITIAL, and passes an inline lambda that calls super.onBackPressed(bundle). The preview screen is being moved to a companion method that takes the fragment, the bundle and the AdSession. There is also a DispatchLambda that chooses a target by an integer kind, and that fragment's comment connects it to kind 24. I want this screen to use the same arrangement. I pass DispatchLambda(6, this, bundle) to showAd and add a companion handleBackResult(fragment, bundle, session) that forwards to the fragment. A companion method cannot call super on an instance, so the fragment needs a private leaveAfterAd(bundle) that calls super.onBackPressed(bundle). The companion can reach it because Kotlin companions see private members.

The session argument goes unused for now, since leaving does not depend on the ad's result. Kind 6 has to route to CategoryFragment.handleBackResult in DispatchLambda, and that mapping still needs a look. A test should check that after the interstitial closes, the fragment pops exactly once with the same bundle, both when the ad shows and when it fails.